The launch screen sends users to the wrong place in several cases. When the installed version is below the supported minimum, the screen simply closes instead of telling the user they must upgrade. When new-to-bank onboarding is enabled and the user isn't being forwarded to login, a no-connection state appears instead of the welcome screen. Opening the login screen should use a scene transition rather than a for-result launch. Launch routing should match what each case means.

Today `LaunchPresenterImpl` drives its view through a handful of generic calls. The login screen (either the MAC-based login or the other variant) is opened with `startActivityForResult`. Deep-link routes such as the rate review outcome, the add-which-MAC-to-authenticator picker and the category intents go through `startActivity`. The version check calls `finishScreen()` when `currentVersion >= supportedMinimumVersion` is false. The onboarding branch calls `showNoConnection()` when `isNtbEnabled` holds and `navigation.isForwardToLogin()` does not. The last two are plainly wrong for their cases: an unsupported version should lead to a forced upgrade, and new-to-bank users should land on welcome. The view contract names generic mechanics rather than intent, so the presenter can't say what it wants.

I'll reshape the view contract around intent: a plain screen-open call, a delayed start, a forced-upgrade call, a welcome call and a start-with-scene-transition call. Then I'll point each presenter call at the matching one. I could keep `finishScreen` and let the activity decide to show an upgrade prompt before finishing, but that hides the decision in the view and makes the presenter untestable for it.

Ordering still matters. The dashboard must open before the rate review outcome so it sits underneath. A null intent must still open nothing. The existing-MACs picker still applies only when the count is greater than 1. Every class implementing the contract needs the new methods, and callers of the old delayed navigation probably need updating too. Tests with a mocked view should pin down four things: the forced upgrade on a low version, welcome on the NTB path, the scene-transition login start, and the dashboard-then-outcome order.